On the home (attention) screen, tapping the notice row does nothing today. Tapping it should open the latest notice in the information item screen, with that notice's id passed along, so parents can read school notices straight from home.

In HomeTest, the home-screen test clicks each tile and checks which activity comes next. The notice area, attention_notice_lay, has no case in AttentionActivity's onClick switch, so tapping it starts nothing. The activity already has a getNewsID helper. I plan to wire the click to it. It probably fetches the current notice id from the server and then starts InformationItemActivity with a news_id extra. I'd rather reuse that than hard-code a target or build the intent in onClick, because the id has to come from the server. I still need to check that getNewsID handles an empty result or a network failure without starting anything.

For the test, I extend the home test so that after the tile loop it taps attention_notice_lay. The start can happen after an asynchronous lookup, so the test waits for the started intent with waitForStarted rather than nextStarted. It then asserts that the intent targets InformationItemActivity and carries news_id "7", which I expect matches the test server's seeded notice.